Several frames build a split layout by calling SplitFrameContainer with a bare orientation argument of 1. A reader cannot tell that this means a side-by-side (horizontal) split. The constructor calls should state the orientation by name so the layout intent is obvious and easier to maintain.

Right now this frame builds sp3, which puts studProgForm over the nested sp2 of the two study-programme list forms, using new SplitFrameContainer(1, this). That 1 is a magic number. It probably corresponds to JSplitPane.HORIZONTAL_SPLIT, whose Swing value is 1, but the code gives no hint of that. The other calls in the same method pass no orientation at all and use the default. I want the intent to be readable without opening SplitFrameContainer.

The simplest fix is to pass Swing's own JSplitPane.HORIZONTAL_SPLIT constant and import javax.swing.JSplitPane. I prefer that over inventing a project-level constant. Because the value is identical, layout and behaviour do not change, so there is nothing new for a test to pin down beyond the frames opening as before. The same literal 1 appears in many sibling frames, some of which use the one-argument constructor. I will replace it in all of them for consistency, adding the import to each.